The Robolectric harness for driving LoginActivity does not behave like a real device in three ways. Firebase and the Facebook SDK are never set up before the activity starts, because on a real device they initialise from their manifest content providers when the process starts. Waiting for the UI only drains tasks that are already due, so anything the app delays (debounces, timeouts, animations) never runs. The on-screen text walk also reports views that are technically shown but scrolled off or clipped. Tests launching the login screen should see the same SDK state, timing and visible text a user would.

Right now launchLogin just builds and sets up LoginActivity through Robolectric. On a device, the manifest's content providers start with the process, and FirebaseInitProvider and FacebookInitProvider are where those two SDKs initialise themselves. Robolectric does not start them, so any code in the login path that calls FirebaseApp or FacebookSdk hits uninitialised state. I'll have launchLogin start those providers first, each behind a guard: setupContentProvider only when FirebaseApp.getApps on the application context is empty, or when FacebookSdk.isInitialized is false. Tests can launch login more than once in a process, and initialising Firebase twice throws, so the guard is needed. I'm making this a public helper so a test that builds another activity directly can call it too. Starting the providers is closer to the platform than calling the SDK init methods by hand, because the providers do exactly the setup the platform would do.

waitUntil currently calls idle() on the main looper, which only runs tasks due at the current paused clock, then sleeps 20ms of real time. The Robolectric clock never moves, so postDelayed work never fires, however long real time passes. I'll use idleFor with the same step, so the looper clock moves alongside real time. That way delayed callbacks run roughly when they would on a device, and background threads still get real time to finish. I'll pull the 20ms into a constant shared by idleFor and the sleep. The extra idle() after the loop times out goes away. It would not advance the clock anyway, and one more check of done() is enough.

visibleTexts uses isShown, which only checks that the view and its ancestors are VISIBLE. A view scrolled out of a ScrollView, or clipped to zero size, still passes. Adding getGlobalVisibleRect, which returns false when none of the view lies on screen, filters those out. Because the walk returns early, children of a clipped container are skipped as well, which is the right result. One thing to check: Robolectric must lay views out with real sizes for this to work. With an unlaid-out hierarchy everything would vanish. setup() drives the activity to resumed, so layout should be there, but I'll confirm it.

For tests, launching login twice in one run should not throw from Firebase. A postDelayed action should complete inside waitUntil. A text placed below the fold in a scroll container should be absent from visibleTexts while on-screen labels and hints still appear.